Printing a document from the file list no longer works alongside the engine's updated open API. The file system lookup and open call used for printing, and the result they return, have been replaced. Printing should again open the document, hand a readable copy to the print application with the right MIME type, and show the fallback screen when opening fails or no print app exists.

Today `loadDocument` looks up the file system with `getEngine().getFileSystem(uri)` and calls `open(file, null)`, which yields an `OpenRequest`. Any `MxException` is logged and null is returned. `onPostExecute` then passes `request.file`'s URI and MIME type to `PrintSupport.launch`. The engine now resolves a source with `sourceFromUri` and opens with `openFile`, which returns an `OpenFileResult` that keeps the original file apart from the externally usable file. So this task has to move to that shape, and it has to use the new `PrintSupport.openFile` entry point.

The choice I need to get right is which file feeds which argument. The print app needs a URI it can read, so that comes from `getExternalFile()`. The external copy is probably a temp file whose MIME type is unreliable, so I take the type from `getOriginalFile()`. The rest of the flow stays as it is. A null result still goes to the fallback, and `ActivityNotFoundException` still falls through to it, with the progress dialog dismissed first. Any other callers of `PrintSupport.launch` still need a look. A test should stub an open result whose external and original files differ. It should check that printing gets the external URI with the original MIME type, and that an open failure shows the fallback screen.